On the search screen, pulling up to load more before anything has been searched causes trouble. Example: after an empty search, which only shows the "请输入要搜索的内容" toast, the footer refresh tries to append a page to a list that does not exist yet. Until a real search has filled the list, a pull-up should simply finish and ask for nothing more.

Today onFooterRefresh sends rentFooterRefresh or the second-hand variant, depending on from. When the response arrives, it calls addAll on rentinglist or secondlist and then notifyDataSetChanged on the matching adapter. The comments in those callbacks already admit that these lists and adapters stay null until a search or a header refresh succeeds. An empty search never gets that far, so a pull-up at that point appends to nothing. I would rather stop the pull at its entry point than null-check in both callbacks. That way no request goes out for a page we cannot show, and the footer spinner still has to be stopped. So when mlv has no adapter yet, I call view.onFooterRefreshComplete() and return.

An adapter on mlv is probably the right signal that some list has been installed. I should check that a search or header refresh is the only thing that sets it. With that guard in place, the callback comments should say that onFooterRefresh waits for a list, not that the fields may be null. The test runs an empty search, drags the list upward to trigger the footer, and expects no crash before it goes on to a real search.